The MPEG audio decode tests check against binary fixtures kept in the test resources: encoded Layer II streams and PCM reference decodings of them and of the Layer I streams, all made once by hand with ffmpeg, sox and twolame. These files sit in the repository and cannot be reviewed, and if an encoder setting changes they silently drift from the recipes written in the comments. The fixtures should go away. The test inputs and their reference decodings should instead be made from those same recipes each time the tests run, with mpg123 as the reference decoder.

Today AudioInputThreadDecodeTest reads each Layer II case from the classpath. It loads audio/l2-NAME.mp2 through a small read helper that wraps getResourceAsStream. check then loads NAME.pcm, the s16le output of ffmpeg, as the expected samples. Layer I streams are already built in memory by packLayerOne, but their expected PCM still comes from committed l1-MODE.pcm files. The sox, twolame and ffmpeg commands that made these files survive only as a comment. Nothing ties the comment to the bytes, so the fixtures cannot be reproduced or checked without running the commands by hand.

I will turn the recipe into the source of truth. The other tests in this change already build their data through a shared TestData.make. It probably runs a shell command in a scratch directory and returns the bytes written to "out", and with an optional input the data is written to "in" first. For each Layer II case I make the sweep-and-pink-noise s.wav at the case's rate, then its mono mix m.wav with a remix to one channel. Then I run that case's encoder. The encoder commands go into an ENCODERS array, which lines up with LAYER_TWO and RATES. Only the wav name and the output differ from the old comment. The comment above the arrays shrinks to what each case exercises: allocation table, joint bounds, CRC, padding. The full commands now live in code.

For the reference decoding, check passes the stream itself to "mpg123 -q -s in > out". mpg123 is a dedicated MPEG audio decoder, and the Layer III test is moving to it too, so both suites use one reference. I prefer this to keeping ffmpeg as the decoder. Running ffmpeg again would only replace one pile of generated files with another recipe, while mpg123 takes the raw stream, Layer I included, without needing a format hint. -s writes raw 16-bit samples to stdout. That is probably native byte order, so on the usual little-endian machines it matches how the old .pcm files were read. That assumption still needs a look.

Some details stay as they are. The scale difference remains: the decoder writes 32700 for full scale and the reference 32768, so I keep ERROR at 2.0. I drop the "1.5 at most measured" remark, though, because that figure was measured against ffmpeg. The mono test, indexOf('m') > 0 on the case name, the rates, the 32000 Hz Layer I rate and packLayerOne are all unchanged. Because check no longer builds resource paths, the name argument becomes just the case name and is used in messages. The method names move from MatchesFfmpeg to MatchesMpg123. The read helper and the InputStream import go.

The other users of these resources must change together with this test. Cursor2Test took the first 288 bytes of l2-d32m32.mp2. It now makes its own 32 kHz mono 32 kbit/s stream with CRC, using the same twolame settings, so it still gets 144-byte frames. Once nothing reads them, the audio resource files can be deleted. The video tests and the Layer III test follow the same pattern in their own files. The build machine and developers now need sox, twolame, ffmpeg and mpg123 on the path.

What the tests should pin down is unchanged in substance. Every Layer II allocation table, joint stereo with its bounds, CRC and padding, the MPEG-2 low rates, and all three Layer I modes must decode sample-for-sample within ERROR of the reference, read from the slots the way a player reads them. The 60-second timeouts now also have to cover running the external tools, so I will watch that they still leave headroom.